Every event class in the codebase extends BaseEvent, but the event base type is moving to the name Event. Until each subclass points at the new name, these classes will not compile against it and the event hierarchy stays split across two names. Please update all event subclasses, including the nested ones in CrewNotificationHandler, to extend Event without changing their fields or behaviour.

Inside CrewNotificationHandler there are seven nested static event classes that all extend BaseEvent: CountsChanged, InvitationReceived, MessageReceived, ChatVisibilityChanged, NewMessage, BossActivated and RequestAccepted. They are carriers only. Five of them hold a few fields such as counts, crew, map or visible, plus a constructor where one is needed. The base type is now called Event, so each of these has to extend Event instead. I am not adding an alias subclass named BaseEvent, because that would leave two names for the same idea and push the cleanup to later.

The work is the same change made across the codebase: CountEvent, NetworkEvent, the Generator* events, ToastEvent, CameraEnableEvent, CameraDisableEvent, the abstract TimedEvent and many others. One Javadoc in ExtraData mentions BaseEvent by name, so it needs its wording updated too. Fields, visibility and constructors stay as they are, including the private constructor on RequestAccepted. The main thing to confirm is that nothing still imports or refers to BaseEvent, in code, comments or reflection-based registration, so a project-wide search is worth doing. A full compile is the real check. Beyond that, a test that posts one of these events on the bus and sees it arrive at its listener would show that dispatch still works once the classes extend Event.